The empty-feed test in HomeJobsTest is skipped. It passes on its own, but under load the inactivity scroll hint can open over home before the empty-category dialog does, so the test sees the wrong destination. The test should run again and pass reliably in the full suite, so this path stays covered.

Today anEmptyFeedOpensTheEmptyCategoryDialogWhoseResetSelectsTheOnboardingPicks carries an @Ignore. Its note says that under load the inactivity scroll hint can open before the empty-category dialog. The test picks a locked, non-user category, sets the selected areas to "health", marks sync as COMPLETED and starts on home. It then waits until the destination is categoryEmptyNoQuotesDialogFragment. The hint is a timer-driven race against the dialog, so slow runs lose it. Giving the settle more time would not help, because the hint would still win sometimes.

My fix is to turn the hint off for this test. Before starting, I call setInactivityTimeForHint(0) through appStateRepository, and I add a short comment explaining that the hint is not wanted over the dialog. I am assuming a value of 0 stops the hint from being scheduled, not that it fires at once. I still need to check how the hint timer reads that setting. After that the @Ignore and its now unused import can come out. The test then asserts the dialog destination without a race, and the rest of its checks stay as they are.